The temporary warehouse list screen's view model still carries a "2" suffix in its name, which looks like a leftover from a transition and confuses readers. It should have the plain name that matches its activity, and every user of it, including tests, should keep compiling and behaving the same.

Right now TemporaryWarehouseListActivity keeps a lateinit viewModel typed as TemporaryWarehouseListViewModel2. It creates it in setupViews through ViewModelProvider and then passes it to observeViewModel. The class itself extends BaseDataViewModel, and nothing in the name says what the "2" refers to. I want the plain name, so I'm renaming the class and its file to TemporaryWarehouseListViewModel. A rename is enough here. Adding an alias or keeping both classes would only drag the confusion along. The class body stays as it is, so toastMessage and the event flows do not change.

Other places have to follow. In the activity that means the import, the field type and the class literal handed to ViewModelProvider. StoreHouseJobsTest imports the class and constructs it directly, so it needs the same update. I should still search the project for any other reference to the old name, such as other screens, DI modules or reflection-based lookups, because a leftover reference would fail to compile or fail at runtime. No new test is needed. The existing job test, which counts deleteEventFlow and emptyEventFlow emissions, should pass unchanged against the renamed class.